The record screen's record queries and the retry path behind its network error dialogs go through service calls and a helper whose names no longer say what they do. The charge-record and deduct-record lookups should be called by names that say which records they fetch. The retry buttons on the charging and paying error dialogs should reload the records directly, keeping the payment code's service calls readable and consistent.

RecordActivity builds a RecordQueryRequest for charge records with the current chargePage and payType -1, then calls TransactionService.queryCharge. The deduct side uses payPageSize, payPage and payType -1, then calls queryPay. The service's methods are being renamed so each says what it does, so these two calls move to queryChargeRecords and queryDeductRecords. The request objects and the ChargingDataCallback and PayingDataCallback wiring stay as they are.

The retry listeners are ChargingRetryClickListener and PayingRetryClickListener. They currently reach through activity.requestHelper.reload(), an extra indirection. I'd rather have them call loadRecords(true) on the activity. That only works from the listener classes if loadRecords is no longer private, so I'm widening it to package-private instead of keeping a wrapper helper around. loadRecords still checks ToolUtils2.isNetworkConnected first, so a retry while offline shows the non-cancelable dialog again rather than sending a request.

A test should pin down that the retry button triggers a fresh load of records. It should also check that each page calls the intended record query with the current page number.